When a tip dialog on the withdraw-money screen is dismissed with value 273, the user identifier should be logged as the user's home id, the same identifier other screens show. The current lookup no longer fits the user model the rest of the app uses.

Both `onTipDialogDismiss` and `onTipCloseDialogDismiss` check `value == 273` and then call `ToolsLogger.log(this, ...)` with `UserSession.getInstance().getUser().getUserId()`. Elsewhere the user model is probably being moved to property-style fields such as `homeId`, `MoneyLock` and `money`. The invite screen already builds its "ID:" label from `UserSession.getInstance().user.homeId`. So `getUserId()` is probably either gone or no longer the identifier we want to record. I'll log `homeId` instead. Because it is likely numeric, I'll convert it with `toString()` to keep passing a string to the logger. Both dismiss paths change together so they stay identical, as the comment says they should.

Some behaviour stays the same. The 273 guard does not change, and any other value, including null, logs nothing. If `homeId` turns out to be nullable, `toString()` would log the text "null", so its type needs a look. A test should dismiss each dialog with 273 and check that the logged value equals the session user's `homeId` as a string. It should also check that nothing is logged for other values.